When the system kills the app while the camera is open on the order evaluation screen, the photo just taken is lost when the user returns. The screen should recover the pending photo's file name and still pick up the captured picture after a process restart.

OrderEvaluateActivity launches the camera with a file named by `fileName`, and when the result comes back it rebuilds the expected file from that name. In ReportActivity the same field is static, per its comment, so it survives an activity recreation. It probably works the same way here, but I still need to check how `fileName` is declared in this class. Either way, the field is lost if the process is killed while the camera is in front. Then `fileName` is null on return and the photo cannot be located.

The fix is to put `fileName` into the instance state bundle and read it back in `onRestoreInstanceState`. That keeps it in line with ReportActivity and DistributionSystemActivity, which use the same key "photo_file_name". The restore only fills the field when it is null, so a value still held in a live process is kept. The new overrides need the `Bundle` import. A test should kill the process during capture, return from the camera, and check that the photo attaches.